The driver score screen still fills its list through the adapter's `setNewData` call. That call is deprecated in the list adapter library the project uses, and it probably stops compiling or behaves differently once the library is upgraded. Every place that refreshes the score list should switch to the adapter's current replace-the-whole-list API. What the user sees in the day and month tabs, after an edit, and on refresh must stay the same.

In `DriverScoreView`, five places push `scoreList` into the adapter with `setNewData`. These are the two tab selectors, the callback that sorts entries newest first and then saves, `onRefresh`, and the theme/setup path that colours the title bars. Each call comes right after `loadScores(subSelect)` or after the list is changed in place. The adapter only needs the full current list. `setNewData` is the old name for that in the adapter library. The newer releases offer `setList`, which also replaces the backing data and notifies the adapter. So the fix is to rename the call at all five sites. No logic moves, and `styleChart`, `updateContent`, and `saveScores` keep their order around it. I could have switched to a diffing submit or to manual notify calls, but that would change how rows animate and how updates happen. A plain replacement is all that is needed here.

One thing still needs a check. `setList` probably copies the items into its own list rather than holding the reference. Any code that later changes `scoreList` and counts on the adapter seeing that change without another call would then break. Here every change is followed by a fresh `setList`, so that looks fine. I should also confirm the library version in the build actually provides `setList`. A test should switch tabs, add an entry, and refresh, then check that the row count and the newest-first order match `scoreList` each time.